The generated-style binding classes for story cards and tiles refer to types and helpers with unclear short names (z4.q_2, z4.f_2, a5.c_2, k.a_2 and one-letter methods such as B, N, y, H, f, m). They do not line up with the AndroidX data binding and AppCompat APIs the app builds against, so these classes do not compile or hook into the binding lifecycle. ArticleCardBinding also cannot have its variables set generically by id. The card, tile and callout bindings should work as ordinary data binding classes, so that rebinding, property notification and id-based variable setting all behave as the layouts expect.

Right now ArticleCardBinding extends ItemHeaderBinding and overrides methods called w(), y(), C() and m(). It builds its view array through B(...), tags the root with N(root), and schedules work with H(). Each setter ORs a bit into dirtyFlags, calls f(id) and then super.H(). The body of m() unboxes through z4.q_2.J, loads drawables through k.a_2.b, checks z4.q_2.t() >= 4 before setting the content description, and pushes values through a5.b_2, a5.c_2 and a5.d_2. What these names stand for is unclear. The real base class, androidx.databinding.ViewDataBinding, exposes hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox and getBuildSdkInt. Because the names differ, none of them overrides anything on the real base. So the framework never runs our executeBindings, and the build fails on that mismatch.

The fix is to spell every reference with the real name. That covers IncludedLayouts for the includes constant and DataBindingComponent in both constructors. The one-letter calls become mapBindings, setRootTag, invalidateAll and requestRebind. Unboxing goes through safeUnbox, the SDK check through getBuildSdkInt, and drawables through AppCompatResources.getDrawable. The view setters use ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I want the logic itself left alone. The dirty-bit layout stays as it is: invalidateAll still writes 32, each setter keeps its own bit, and the masks 0x22, 0x28, 0x24 and 0x38 in executeBindings are unchanged. The only change is which names these pieces bind to. I could add import statements instead, but fully qualified names keep the edit local and avoid clashes with the other short names already in the file.

Renaming is not enough on its own. ViewDataBinding declares setVariable(int, Object) as abstract, and this class never implements it. Unless ItemHeaderBinding provides it, which I still need to check, the class stays abstract. Callers such as adapters that bind by variable id would also have no entry point. So I am adding setVariable, which routes each id to the matching setter. I take the ids from the notifyPropertyChanged calls the setters already make: 12 for showImage, 13 for showLabel, 5 for showBadge, 22 for item and 27 for viewModel. It returns false for any other id. Reusing the setters means each id sets the same dirty bit and fires the same notification as a direct call would.

There are a few edge cases. A null value passes through the cast and reaches the setter, and safeUnbox already treats a null Boolean as false. A value of the wrong type throws ClassCastException, which is the usual contract for setVariable. The getBuildSdkInt() >= 4 guard around setContentDescription stays as it is. Some comments still say "m() pass". They now mean executeBindings and could be updated for clarity.

The same renaming applies to ArticleTileBinding, ArticleCardBinding2 and SelectableCalloutBinding, and probably to other binding classes too. ItemHeaderBinding, ArticleCardBindingBase and ImageSwitchBinding need a look to confirm they extend the real ViewDataBinding and declare the abstract setters these classes override. I also need to check whether those siblings implement setVariable, or whether it has to be added to them as well.

A test should inflate the card layout and check four things. Each of ids 5, 12, 13, 22 and 27 passed to setVariable should return true and leave hasPendingBindings true. An unknown id should return false. After executePendingBindings, the title, subtitle, label and badge text should match the story, and label visibility should follow the item and view model. The favorite button's drawable and content description should flip with showLabel. It is also worth pinning down that the click listeners are attached on the first pass after construction.